A course spec keeps a name formatter for its result records, but that formatter has no default, so a spec nobody configures has nothing to format names with. There is also no single place that formats course terms: a missing term should show as blank, not as "null", and stray whitespace should be dropped. Course listings should format names (title and id by default) and terms the same way everywhere.

Today `CourseSpec` declares `formatter` as a bare `NameFormatter` with no initializer, so it stays null until something assigns it. Term text has no formatting helper of its own, so each caller deals with a null or padded term by itself, or fails to. I want the spec to carry one object that formats both parts of a result record. I am making it a small static nested class that wraps a `NameFormatter` and defaults to `NameFormatter.TITLE_AND_ID_FORMAT`. I don't want to add term logic to `NameFormatter` itself, because that is a general type in the format package, and course terms are specific to this spec. A loose static helper would split the formatting across two places.

The name overload just delegates to the wrapped formatter with a `ContactInfo`, which needs a new import. The term overload returns "" for null and the trimmed string otherwise, so a whitespace-only term also comes out empty. Any code that reads or assigns `formatter` as a `NameFormatter`, such as a setter or the places that format names, still needs a look and has to move to the wrapper. Tests should cover four things: a new spec formats names without being configured, a null term gives "", a padded term comes back trimmed, and name formatting matches the wrapped `NameFormatter`.